The repository keeps its ApiService client and its log tag private, so code outside the class cannot reuse the shared client or log under the same tag. Both should be readable from outside. Unused imports in the file should also be removed.

Right now `CommonAPIRepository` declares `tag` as a private val set to the class's simple name. It declares `api` as a private lazy `ApiService` built with `ApiService.createService(context)`. Anything outside the class that needs this client probably has to build its own or go through a wrapper method. The class is `open`, so `protected` would be enough for subclasses. It would not reach extension functions or collaborators outside the hierarchy, which are probably the callers here, so I am dropping the modifier and making both vals public. `productApi` stays private because nothing needs it yet.

The lazy delegate behaves the same after the change. The client is still created on first access and shared per repository instance. The `android.os.Bundle` and `app.prefs.AppPrefs` imports look unused, but I need to confirm nothing in the file still refers to them, or the build breaks. A test should check that an outside caller can read `api` and gets the same instance on repeated reads.